Several test doc comments still begin with internal tags such as "J24", "J19" and "J26". These read like tracking labels and mean nothing to someone reading the tests now. In the camera tests (photo, video clip, tap-to-focus, clip cut off by leaving the app), and in similar tests elsewhere, the comments should simply describe the behaviour under test. That keeps the documentation self-explanatory and consistent. No test behaviour should change.

In CameraActivityTest, four tests open their Javadoc with "J24". Three use "J24 photo:" or "J24 video:", and one uses a bare "J24:" before the sentence about tap focus. The rest of each comment already says clearly what is checked: the photo is turned upright, saved to DCIM and returned with code 3; the 10 s clip is returned with code 4; a tap maps to the sensor's bottom left at 90°; and leaving mid-clip lets the next press record. The prefix adds nothing a reader can use, so I am removing it and keeping each description.

Where the tag carried a useful word, I keep that word as the lead: "Photo:" and "Video:" stay, because they tell apart tests on the same activity that take different intents. Where the tag stood alone, the sentence just starts with "A tap…". I could drop the leads entirely, but "Video:" helps explain why those tests pass to_take_picture false. The same cleanup goes across the other test files: the Chinese comment in PhotosEditdActivityTest loses "J19：" and MicrofilmMakingActivityTest loses "J26:". Other tests in the project probably carry similar tags, and I should search for them.

Only comments change, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged. That the test names and assertions stay the same is enough check.